The recording controller is tangled up with the internals of the idle monitor. It takes the monitor's lock from the event handler, the tick loop and reportInput, then pokes at its silence, segment and input trackers field by field. Every rule about silence, network waits, segment changes and user input is split between the two classes and is easy to break. I want one component to own all of that: the silence hint, lag timing, idle counting, the cap total and the end-of-recording summary. The controller should only forward events to it. Recording should still behave as it does today: network waits don't count as silence, speech or user input ends a quiet spell, and silence and cap stops still happen.

Today `RecordingController` builds an `IdleMonitor` from a clock, an active-time supplier, a reminder sink and a stop callback. It then reaches into it from many places. On a non-blank transcript it locks `idle.lock` and resets the armed silence state by hand. On a network-wait change it holds segments and stamps `pausedAtMs` on the silence tracker, or calls `resume()`. On timing it works out whether the segment id changed. On each tick it feeds the peak level, places segment marks at most once a second and drains `pendingInputs`. The controller knows the monitor's private invariants, and that is the real problem.

I'm moving all of this behind a single hint controller held in `capMeter`. The controller becomes a thin forwarder: `onNetworkWait(waiting)`, `onTiming(segmentId, acked)`, `tick(peak)`, `setSilenced` in place of `markActivity`, `clearLagIfRunning` for a socket drop, `render` for the summary, and `capMs` in place of `capTotalMs`. I considered keeping `IdleMonitor` and only wrapping the locked blocks in helper methods. That would still leave the monitor's sub-tracker fields public and the logic in two places, so I'm not doing it.

Transcript handling needs care. Text arrives on another thread, so I don't touch tracker state there. Non-final, non-blank text goes onto `capMeter.pending`. Final texts probably reach the same queue through the event dispatcher; I still need to confirm that, because otherwise final speech would not end the quiet. `tick` drains the queue under the lock. Any non-blank entry counts as speech, which feeds the silence tracker a full level and marks idle activity. The timing event now passes only the segment id and the acked position, not `end`. In the new `onTiming`, a changed segment id clears the pending lag mark, and an acknowledgement past that mark reports a lag to the idle tracker. As before, a null id neither triggers a change nor overwrites the stored one. `reportInput` now calls `onActivity` on the idle tracker under `capMeter.lock`, so a touch or a return to the app ends the quiet.

The network-wait path has a subtle edge. The user's own pause and a network wait both go through the controller's `running` flag. `onNetworkWait` ignores repeated values and pauses or resumes only while the controller is running. On a wait it pauses and then sets `running` back to true, so the user's pause state is not lost. When the wait ends it resumes. The peak level is only used while running and not silenced, which replaces the old `!paused && !muted` check. Start now calls `start` followed by `resume`, and I need to check that this order leaves the controller running.

Other pieces follow from this. `reminderState` now takes its first input from the `claiming` flag on the controller's state view. The reminder callback sets `idleReminderUp` and, when it is up, stamps `idleReminderAtMs`. The stop path is now given to the controller as a deferred action on `this`; I'm assuming it still ends in `requestStop("silence-stop")` and still need to confirm that. `clearNotification` becomes public, probably because the controller side needs to call it. The session cap default comes from `HintPolicy.sessionCapMs`. `teardown` and stop call `capMeter.stop()`.

Tests should pin down several behaviours. A network wait during silence neither fires the hint nor stops the recording. A repeated wait flag is a no-op, and the user's pause survives a wait. A new segment id clears the lag mark, while a null id leaves the stored id alone. Queued partial and final text, and `reportInput`, each end the quiet. `render` still receives "silence" or "cap" for the matching stop reasons. The reminder lead stays at a quarter of the smaller cap, limited to ten minutes.